Fragments across the app still put explicit casts on view lookups through findView and findViewById, although those lookups return the expected view type already. The redundant casts clutter the code and produce lint or compiler warnings. The code should drop them with no change in behavior.

In MenuFragment, onViewCreated casts the result of findView(R.id.menu_list) to HeaderRecyclerView. The footer code casts footerView.findViewById(R.id.scores_switch) to SwitchCompat. AppInfoFragment already assigns findView(R.id.app_info_list) to a HeaderRecyclerView with no cast, so our findView helper is already generic. findViewById on View and Window is probably generic as well with the SDK and support library we target. That makes these casts dead weight. Deleting them is a better fix than suppressing the warnings, and the same cleanup has to happen in AppInfoFragment, ScheduleFragment, VideosFragment, ScheduleCalendarFragment, BrowserFragment and probably other files.

One case needs care. In ScheduleCalendarFragment, the lookup is passed straight into setDayOfMonthTextView, so the type is inferred from the parameter instead of an assignment. That still compiles, but a wrong layout type would fail as a ClassCastException at runtime, exactly as it does with a cast. Nothing else changes: the switch's checked state is still set before its listener is attached. No new test is needed. A clean build and a quick run of each screen are enough.